The question chat screen handles blank and empty values inconsistently. When the message box holds only whitespace, the send button is disabled but still takes the active colour. A question whose occasion title is empty or blank is still closed as a special occasion. The rule text in the pending banner is read as HTML, so markup in it changes how it displays. Tapping to see the full rule depends on the seer's regular rule, not the rule actually displayed. I want each of these to follow the value the user sees, so the screen looks and behaves consistently.

The text watcher in `QuestionMessageFragment` has two checks. It enables `buttonSendMessage` using `isNullOrBlank`, but it picks the colour using `isNullOrEmpty`. A whitespace-only input therefore gives a disabled button painted `color_secondary_dark`. Using `isNullOrBlank` for the colour too makes the two agree. Closing a question has a similar gap. Its service type comes from `occasionTitle?.let`, so any non-null title, even "", selects `SPECIAL_OCCASION`. I'll add `takeIf { it.isNotBlank() }` before the `let`, so an empty or blank title falls through to `QUESTION`. This probably matters to whatever the backend does with that type. Whether the server ever sends an empty title needs a look, but the guard is harmless either way.

The pending banner builds one string with the bolded `questionRuleTitle` and the raw `questionRuleText`, then passes it all to `Html.fromHtml`. So angle brackets or ampersands in rule text written by the seer get read as markup. I'll wrap only the rule text in `TextUtils.htmlEncode`. The title stays unescaped so the bold still renders. I'm not escaping the title here because it probably comes from a known source, though that is worth confirming. One thing to watch: `htmlEncode` turns newlines into nothing special, and `fromHtml` folds them into spaces anyway, so the display of multi-line rules shouldn't change.

The tap listener on `seerInfoLayout` is only installed when `seer.questionRule` (newlines joined with spaces) is non-empty. The dialog, though, shows `questionRuleText`, which for special occasions is the occasion rule. So an occasion with a rule could lose the tap when the regular rule is empty, and the reverse could open an empty dialog. I'll check `questionRuleText.isNotEmpty()` instead. Tests should cover a whitespace-only input (button disabled and greyed), a blank occasion title (sends the `QUESTION` type), rule text containing `<`, `>` or `&` (displays literally), and a special occasion whose regular rule is empty (still tappable).